The home screen's search and follow flows misbehave when their network replies arrive late. A failed search leaves the pull-to-refresh spinning with no message. A search reply that lands after the screen is gone can crash the app. A follow confirmed after the list has been cleared or refilled writes to the wrong row or fails outright. Each should end cleanly.

Today the follow success callback writes the updated news back with newsList.set((int) position, news), using the position captured at click time. If the user switches tabs or a search repopulates newsList before the reply arrives, that index points at a different item or is out of range, so it overwrites the wrong row or throws. I'll look the item up again with newsList.indexOf(news) and only set it when the index is non-negative. If the item is gone, the state still updates and the toast still shows. This is better than trusting the old position. In the search callback, onSuccess calls searchRefreshLayout.kd() unconditionally, and onError does nothing, so the refresh never ends and the user gets no feedback.

I'll guard kd() with a null check, since the bound views are probably cleared once the view is destroyed. I'll also make onError end the refresh the same way and toast the message, leaving the list and offset untouched. Tests should pin down three things: a failed pull-refresh returns to IDLE, shows one toast and keeps the five rows; a search answered after the activity is destroyed adds its results without a toast or crash; and a follow answered after a tab switch still succeeds.